Two things go wrong with the custom video view. Asking it to show or hide its media controls crashes the app instead of toggling them. Toggling playback on a video that was just started also fails to pause it, because the view does not seem to know it is playing. Both should work: a playing video pauses on toggle, and the controls show or hide each time.

Right now toggleMediaControlsVisiblity just calls itself. Any use of it recurses until the stack overflows. It was probably meant to reach VideoView's own toggle, but VideoView keeps its controller private, so a subclass can't get at it. Instead I'll override setMediaController: it still calls super, so VideoView wires things up as before, and it also keeps the controller in a field. The toggle then hides the controller if isShowing() is true and shows it otherwise. When no controller has been set, it simply returns. The second problem is state. Pause sets PAUSED, and stop, completion and error reset to STOPPED, but start() never sets PLAYING. A started video still reads as STOPPED, and togglePlayback probably decides from that state whether to pause, so a playing video doesn't pause. Setting PLAYING in start() fixes that, and the doc comment on the state field should mention it.

The test should start a view with a listener attached, call togglePlayback, and expect exactly one onPause. For the controls, the view goes inside a FrameLayout in a Robolectric activity. The MediaController is anchored to that parent, given the view as its player and set on the view. One toggle should leave it showing and a second toggle should hide it.